The info card that collects age, height and waist is cluttered with casts that do nothing: an anonymous TextWatcher is cast to TextWatcher, and plain strings are cast to CharSequence before they go to setText or StringsKt.isBlank, sometimes through a throwaway local. That noise makes the form logic hard to read and review. The same kind of clutter exists in the neighbouring waist-to-height ratio screen and its result card. The card should read as ordinary Java while doing exactly what it does today: the same field text, the same units and the same values passed to the listener.

Right now InfoCard wraps nearly every call in an explicit cast. The loop that registers a watcher on each EditText casts the new anonymous TextWatcher to TextWatcher. In loadUser, the formatted age, height and waist strings are cast to CharSequence before setText. The length unit from UserProfile.Companion.lenghtUnit is copied into a separate CharSequence local, unitText, only so it can go to waistUnit and heightUnit. In the method that reads the fields back, each text is cast to CharSequence before StringsKt.isBlank.

None of these casts change anything. An anonymous TextWatcher already has type TextWatcher. String implements CharSequence, and the result of StringsKt.replace is used as a string the same way. I checked whether dropping the cast could make setText pick a different overload. TextView's other common overload takes an int resource id, and a String can never match it, so the call still resolves to setText(CharSequence). StringsKt.isBlank likewise accepts the string directly. Because of that, I remove the casts and inline unitText rather than wrapping the calls in a helper. A helper would only hide the same no-op.

I am keeping this purely cosmetic. The comments describing how String.format and the comma-to-dot replacement interact with the locale stay. So does the one about a waist of exactly 0.0 leaving the field untouched, and the one about Integer.parseInt throwing NumberFormatException on text such as "170.5". Those behaviours deserve their own look, but a readability pass should not quietly change them. The same treatment goes into the related files. In ResultCard, updateResults gets meaningful parameter names (ratio and height instead of d and i) and loses the unused StringCompanionObject local and the companion alias. The ratio activity drops its Activity, Context, View and CharSequence casts and the now-unneeded imports. The view binding drops its TextView casts on findRequiredViewAsType.

What matters for verification is that the code compiles and that behaviour is unchanged. A check should confirm that loadUser writes the same age, height and waist text for a given user. It should confirm that both unit labels still show the length unit, and that the value-changed listener still receives the same gender, age, height and waist after a field edit.